The driver-info screen does not handle two cases well. A file number that is too short, such as "999", is probably not treated like any other wrong number: it should show the same "档案编号不正确" error and count one more failure. Also, if the user closes the screen while the query is still running, a dialog can probably still appear afterwards. Closing the screen should end it quietly. Both cases come up in real use, so tests should pin them down.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. That is enough for the existing checks, but not for driving the lifecycle. I split it so that `build` returns the `ActivityController<driverinfo>` and `open` simply calls `get()` on it. The existing calls to `open` stay unchanged, and a new test can call `pause().stop().destroy()` while the query is still in flight. In the activity itself, the result handling probably has to check that the screen is not finishing or destroyed before it shows a dialog. The comparison of the file number probably has to cope with input shorter than expected. I still need to look at both in the activity code.

For the short number I extend the wrong-number test instead of adding a separate one. After the first case, `ShadowDialog.reset()` clears the last dialog so that `ui.waitFor` cannot match the old one. The "fail" counter should then read "2". That shows the short number is counted like any other mismatch and does not crash or get skipped.

The closed-screen test has to prove that something does not happen, so `ui.waitFor` does not fit. Instead I give the background query a fixed window to finish: twenty rounds of a 50 ms real sleep, each followed by idling the main looper for 500 ms, so that any posted callback runs. Then I assert that `ui.dialog()` is empty. I use a valid pair, "430302198001010011" and "430300123456", so the test covers the success path arriving after destroy, not an error path.